The class in the model package that holds a game read back from the "partidaMaster" preferences is named ColorPalette. That name is misleading. The class holds no palette. It carries the round, the open-shield flag, the secret code and the played rows. Anyone reading MastermindGame's constructor, its loading code or restoreState has to stop and work out what a "palette" is doing there. The class and its uses should have a name that says it is a saved game, and behaviour must stay exactly as it is today.

Today MastermindGame builds a ColorPalette when it reads the "partidaMaster" preferences. It fills in round from FJG and flag from ESCOPN, then reads the size SZC and goes on to the code and rows. restoreState takes that object as a parameter called sys. It checks that the width of the first saved row equals the code length, that the row count equals getRowCount(), and that the code length equals pegCount. Only then does it copy the rows into candidates, the code into secret, and set round, outcome to -1 and allowRepeats. The class's own doc comment already calls it "a game read back from partidaMaster", so the name is the only thing that is wrong. The parameter name sys says nothing either.

I'm renaming the class to SavedGame rather than just adding a comment at each use, because the type name is what shows up at every declaration and signature. In MastermindGame that means the import, the local in the constructor, the instance built in the loading code, and the restoreState parameter. I'll also rename that parameter to savedGame so the casts read clearly. The fields round, flag, code and rows keep their names and their types, and the casts to int[] and int[][] stay exactly as they are. This is purely a rename and no logic changes.

restoreState is public, so any other caller of it, or anything else that refers to ColorPalette, probably needs updating too. I'll have the compiler find those across the project. A test can build a SavedGame whose shape matches the current game and one whose row count does not, then check that the first one restores and the mismatched one does not.